When a start-up or sign-up call to the server fails, the app can hang or fail quietly. This covers the client configuration fetch, the refresh of a saved account, and account creation, whether the server answers with an error code or the connection drops. Users should see the "something went wrong" message. On the authorization screen, the error should appear and the user should stay on the screen so they can retry. Today there is no way to make these failures happen in the account-start tests, so none of this is pinned down.

The account-start test steps already drive the app against a stub backend. They sign accounts up through the real Api, write them into Preferences, and grant permissions. They cannot make a particular server call fail. Every AuthRepository call reaches the backend and succeeds, so the error paths for configuration fetch, account refresh and account creation are never exercised.

I want a step that takes a map from call name to failure and swaps the app's AuthRepository in Koin for one that fails those calls. A code of -1 stands for a lost connection and becomes Single.error(IOException()). Any other code passes through the real response with its code replaced, using the ResponseWrapper copy. Unlisted calls go straight to the real AuthRepositoryNetwork, which I build from the container with get() three times. I should probably check that its constructor really takes three injected dependencies. Kotlin delegation ("by real") keeps the wrapper small: only createAccount, getAccount and getClientConfigurations are overridden. I use loadKoinModules with an override module rather than a fake server, because the stub backend answers correctly, and teaching it to refuse per test would be heavier and less targeted.

The test holds a mutable map and changes it between relaunches. Because of that, the wrapper must read the map on every call rather than copy it when the module loads. The extension function closes over the map reference, so later edits take effect. I need to check whether Koin resolves the single again after relaunch. If it resolves once and keeps the instance, the wrapper still reads the live map. If stopKoin and a fresh start reset the modules, the override may have to be reloaded. That needs a look in how relaunch restarts the app.

The tests should cover three cases. A refused or lost configuration fetch must end in the something_went_wrong dialog rather than a hang. A refused refresh of a saved account must do the same on relaunch. On the authorization screen, a refused createAccount, and then a refused getAccount, must show the message as window text and not as a dialog, and the AuthorizationFragment must remain the current screen. The app code behind these paths changes separately, and these steps are what let the tests reach it.